The type that `CellElement.getShapeProperties()` returns is named `ShapeProperties2`. That name says nothing about what the object is. Anyone reading the table-export, width-calculation or CSS-apply code has to go find out that it is the lazily created accessor for a cell's formatting properties. The type should get a name that says it is a cell property accessor. Behaviour should stay exactly as it is.

`CellElement` holds a lazily created `ShapeProperties2` and hands it out through `getShapeProperties()`. Many callers take it as a parameter or local: the `CssProperty.apply` overloads and subclasses such as the padding, width and background-color properties, `Rule.applyTo`, `WidthHelper.layoutWidth`, `HtmlStyleProcessor.writeObjectStyles`, `WidthCalculator2` and `TableWidthCalculator`. In `TableExporter`, the available width for a table nested in a cell (node type 7) is the cell width minus `getBottomMargin()` and `getTopMargin()`. A comment there explains that those names are crossed and actually read the right (3100) and left (3090) margins. I am renaming only the type to `CellPropertyAccessor`, not its crossed margin methods. Renaming those would change which margin each call site reads and would have to be proven separately.

Every declaration, parameter and constructor call changes together. That includes the `new` in `getShapeProperties()`. I also update the `TableExporter` comment that names the type, so it does not point at a stale class. Other call sites outside these files probably exist and still need a grep. There is no new behaviour to test. The project must compile cleanly, and the existing table width and export tests should still pass unchanged, especially for nested tables inside cells.